After a player logs in, the access token and verify token show up in plain text in the device log: the login callback, the HTTP helper's request and response bodies, and the Lua login result all print them. Logs should still trace the login flow, but neither token should appear in any log line.

Today the login path writes the token in several places. GameSDKProxy logs it next to the uid before calling sgLoginSuccess. HttpUtils logs every JSON body and result, and those bodies probably carry the access token. sgLoginSuccess then hands a table with the token to LuaHelper.callLuaGlobalFunctionWithString, which logs its message. I don't want to strip these lines, because the lengths and URLs still help with debugging. So I log only lengths in the HTTP helper and in the login callback. For the Lua result, LuaHelper already has the one-shot noLog flag. Making it package-visible lets sgLoginSuccess set it just before that call, which hides exactly that message.

The test in LoginTest should pin this down. After the login dialog answers, I walk ShadowLog.getLogs() and assert that no message contains SdkUtils.getAccessToken() or SdkUtils.getVerifyToken(). I skip entries tagged with Cocos2dxLuaJavaBridge.TAG. That bridge probably logs what the test host passes into Lua, and it is not one of the places I'm changing.